The base screens and fragments expose the same loading dialog under several alias names (getLoading, getDialogHelper, getDialogManager, getDialogs), so callers pick different names for one thing. We want every caller, including the guild home callback, to use getLoadingDialog, with the aliases gone.

The guild home callback reaches MineFragment's loading dialog through getLoading() and dismisses it in both onError and onResponse. In onResponse the dismiss runs before the null and code-200 checks, so every response closes the dialog. getLoading() is one of several aliases. It lives in BaseMvpFragment and returns getPageConfig(). The other aliases in the base classes forward to getLoadingDialog(). Because getLoading is being removed, this callback has to switch to getLoadingDialog(). The other alias callers move the same way: the bindings, the listeners and the activity tasks.

Switching the call is better than keeping aliases for single callers. One name makes the dialog easy to find. I still need to confirm that getLoadingDialog() on MineFragment returns the same dialog that getPageConfig() did. Otherwise the dismiss would close a different object. A test should check that the dialog is dismissed on the error path and on every response path, including a null response and a non-200 code.